The JSON callbacks for loading voice package search tags work on raw Object values, so every parse and result step casts by hand to VoicePackageSearchTagList. A wrong cast only fails at runtime. The callbacks should be typed so the compiler checks them.

Right now the anonymous JsonDataParser passed to VoicePackageApi.loadSearchTags overrides parseResult(Object) and onResult(Object). Each one casts its argument to VoicePackageSearchTagList before handing it to parseTags or onTagsLoaded. parseTags also casts the return of super.parseResult back to that type. These casts are noise, and nothing checks them until runtime. It looks like JsonDataParser now takes a type parameter, since the quick-phrase author and search-tag fragments are moving to JsonDataParser<QuickPhraseAuthorList> and JsonDataParser<QuickPhraseSearchTagList> in the same way. So I should parameterize this one with VoicePackageSearchTagList and keep the same pattern across the call sites.

With the type argument in place, parseResult and onResult take and return VoicePackageSearchTagList directly. parseTags can then return super.parseResult(tagList) without a cast. The behaviour should not change: the DAO still stores the default word and tags before the list is passed on to onTagsLoaded. I still need to check that loadSearchTags's signature accepts the generic parser and that its deserialization produces a VoicePackageSearchTagList. If it does not, a ClassCastException will now surface at the bridge method instead of at the explicit cast. A compile plus a check that tags still load and are cached is enough here.